The test that saves a plot by the device location sets up its GPS fix outside the job. It uses its own helper that pokes Robolectric's location shadows directly, and only then runs the taps. Every other job in these tests is written as the steps a device walks from sign-up, so this one reads differently and repeats location plumbing the device runner already has. The location should be given as one more step of the job, and the test should still show that "Use my location" fills the coordinates and marks the plot as a GPS one.

Right now `GardenJobsTest` has a static `locate(lat, lng)`. It grants `ACCESS_FINE_LOCATION` on the application, enables the GPS provider, and sets a last-known `Location` on the application's `LocationManager`. `plotIsSavedByTheDeviceLocation` calls it before running "tap garden" and the rest. `Start` already has its own location handling. It builds a fix with elapsed-realtime nanos, grants both fine and coarse permission, enables location and the GPS provider, and calls `simulateLocation`. So there are two ways to fake a fix, and only the helper is used here. I'd rather drop the helper, its imports and `RuntimeEnvironment`, and put "location 59.94 30.31" first in the step list given to `run`.

The catch is that `Start` takes the `LocationManager` from `activity`. Since the location step now comes before any tap, the app's provider probably reads the application's manager, and the shadow it sees should be the same one. I'll switch that lookup to `RuntimeEnvironment.getApplication().getSystemService(LocationManager.class)`. That also matches where the permissions are already granted. This could affect other jobs that use the step after navigating, so those still need a look. They should still pass, since the application's manager is what the app reads.

The test should keep pinning the visible outcome. After "tap Use my location", the form has the "GPS" button selected, and after creating the plot, its coordinates come back on edit. That checks that the step's fix reaches the app through the same path a real fix would.